Several activity tests repeat the same steps to check that tapping "load more" while offline sends nothing and that a second tap once the network is back does load. Each test saves and sets the global network state and then restores it by hand. That copied code is easy to get wrong. These tests should share one clear way of doing it.

Right now the player, information and original-works tests each keep MusicApplication.CURRENT_NET_STATE, set it to NetWorkState.NONE, and call performClick on the loadmore_text view. They then put the saved state back and click again. Because the same five lines appear in three places, each test has to import NetWorkState, and the information test also has to import MusicApplication just for this. If one copy forgets to restore the state, the global stays offline and later tests can fail in confusing ways. PlayerHost already holds the shared test helpers, such as tap, so I'll move the sequence there as one static method that takes any View.

The method keeps the same order as before. It saves the state, sets NONE, clicks, restores the saved value rather than some fixed "online" value, and clicks again. After that I drop the unused imports from each test. The MusicApplication import probably stays in the player and original-works tests in case they use it elsewhere, but that still needs a look. The tests' assertions stay the same. Rows still arrive through waitForRows, and the footer still shows the loading text and then hides. The helper runs the same steps, in the same order, as the inline code it replaces.